When the crumbler turns its input into glass pieces, the finished piece is handled badly. If I close the menu during the short delay, the input is already used up and the piece vanishes. If I open another of the mod's menus in the meantime, the piece is written into that menu instead. The output also overwrites whatever already sits in the output slot, whatever its type or limit. No piece should ever be lost or misplaced: it should go into the crumbler's output slot when it fits there, and into my inventory when it does not.

Right now the procedure takes one item from slot 0 straight away. It then queues the output for 20 ticks later. The lambda only checks that the player's current menu is some `MenuAccessor`. It then builds a glass-pieces stack whose count is `getAmountInGUISlot(entity, 1) + 1` and calls `set` on slot 1. That causes three faults. Closing the menu skips delivery while the input stays consumed. Any other mod menu with a slot 1 gets written to. And `set` ignores what is actually in the slot, so a different item is replaced, and the count is never checked against the stack limit. Re-checking the menu type can't fix this, because it doesn't tell me whether it is the same menu.

I plan to record the player's `containerMenu` when the input is taken. When the lambda runs, it delivers to slot 1 only if that same menu is still open. I'll use `safeInsert` rather than computing a count, so the slot's own rules decide whether the piece fits and how many. Whatever is left over goes to `placeItemBackInInventory`, which covers a closed menu, a swapped menu, a slot holding something else and a full slot. After that I call `broadcastChanges` on the recorded menu. The mixer and hyperfurnace procedures need the same treatment. The extruder takes a different route, because its material is only taken at delivery time. Tests should cover four cases. Closing mid-delay should put the piece in the inventory. Swapping to another menu should leave that menu untouched. A foreign item in slot 1 should stay where it is. And an existing stack of glass pieces should grow by exactly one.